The composable lambdas cast their composer argument to androidx.compose.runtime.q_2. That name is unclear and does not match the real Compose runtime type. Anyone reading or compiling this code has to guess what q_2 means. Every place that casts the composer, including the three branches of QuantityIcon, should use the proper runtime Composer type so the code reads clearly and matches the real API.

QuantityIcon's invoke switches on variant. Branches 0 and 1 treat the value as RowScope. The else branch treats it as AnimatedContentScope. All three cast composerArg to the fully qualified androidx.compose.runtime.q_2 and then call methods like B(), R() and X() on it. The unclear name hides that this is the Composer. The same cast appears across the codebase: PriceSelectionPanel, PaymentSheetContent, VisibilityContent, TripCostContent and others. The fix has to be applied everywhere consistently, or some call sites end up casting to a type that no longer matches.

In this file the cast is already fully qualified, so I keep the qualified form and just change the type name to androidx.compose.runtime.Composer, with no import edits. Files that imported q_2 directly need that import replaced with Composer. I leave the skip logic alone: the (changed and 0x11) == 16 check, B() and R() stay as they are. Those calls probably still need a look to confirm they resolve on Composer. A build across all the touched files is the main check, plus a composition test that each variant still renders or skips as before.